The tournament head-to-head screen sometimes keeps showing a stale list after the view model publishes new data. It also relies on a deprecated Kotlin call to build the index-bar section letters. The list should refresh every time new data arrives, without deprecated API use.

The fragment observes tourneyH2Hlist and hands the emitted list straight to tourneyH2HAdapter.submitList. That adapter is probably a ListAdapter-style differ, and such a differ skips diffing when it receives the same list instance it already holds. If the view model mutates and re-posts the same list object, the screen never updates. Wrapping the emission in a fresh copy with it?.toMutableList() guarantees a new reference, so the diff always runs. The safe call keeps a null emission passing through as null, which clears the list as before. I copy here rather than change how the view model publishes, because that is the least invasive fix.

Separately, the section builder calls Char.toUpperCase(), which is deprecated. Its replacement is uppercaseChar(), which gives the same single uppercased character. The empty-name crash noted in the comment stays as it is. A test should post the same mutated list twice and check that the adapter's items reflect the second emission.